The HipChat client sends a fixed placeholder bearer token ("IAMATOKEN") on every request, so sending the usage-stream link to a chat user cannot work against a real room. The token should come from a user-editable setting so real credentials can be used.

Right now AuthHeaderInterceptor in HipChatClient adds "Authorization: Bearer IAMATOKEN" and a JSON content type to every request. The base URL already comes from the "hipchat_baseurl" preference, but the token is hard-coded, so any real HipChat server rejects the call. I plan to read the token from a "hipchat_token" entry in FlipboardManager.instance.sharedPreferences, alongside the base URL. I'm reading it inside intercept() rather than once when the client is built, so a token the user changes takes effect on the next request. When the setting is missing, the default is an empty string, which sends a bare "Bearer " header. That failure should be easy to recognise. The preference screen probably needs an entry for the token, which I still have to check.

The existing test, usageStreamLinkIsSentToChatUser, uses the fake HipChatServer and never checks the token. I'll give the fake server an expected token ("dev-room-token") through its constructor and store the same value under "hipchat_token" together with the base URL. Then the test confirms that the link reaches the user only when the configured token is the one actually sent. The server helper has to change to accept and check that token.